When a different user logs in, the shop tab click times carry over from the previous user. The in-memory cache is loaded once and never refreshed after the user key changes. Each user should see their own saved click times, including after switching accounts.

Right now loadCache reads from PreferenceUtils only while cache is null. Once the map has been filled, later calls keep it, even if getTabClickKey() now returns a different key because the user changed. The doc comment says this outright. So after an account switch, lookups and any writes are probably working on the previous user's click times. I could clear cache when the user logs out. That would depend on every logout path remembering to do it, and this object cannot be sure of that. It is simpler to store the key the map was loaded under, in cacheKey, and reload whenever getTabClickKey() gives a different value. The key is computed once per call and reused for the prefs read.

The null handling stays the same: a null parse result still becomes an empty map. I should check whether the code that saves the map writes under the current key, since a save made after a switch but before a reload could be misplaced. A test should load for user A, then switch to user B, call loadCache, and check that B's stored data is returned. It should also check that a repeated call with an unchanged key does not read prefs again.